The store's category row (Stickers, tapes, brushes, word art, Backgrounds and so on) is only tested for each tab's word fitting whole on one line. Nothing checks that the chosen tab shows its selection mark, that only the chosen tab shows one, that the mark is no bigger than the word's line and stays inside its cell, or that the words share a baseline when they sit in the same row. A mark that vanishes, appears on every tab, overflows, or knocks the words out of line would go unnoticed. The store test should catch all of these.

The store test walks through the categories. After opening the store it calls wholeOnOneLine for every word in R.array.store_category. That helper checks one line, no ellipsis, and a width that fits. It then taps to category 1, later to category 3 ("Backgrounds"), and checks whole-line fitting again. It asserts nothing about the selection mark, or about how the words line up against each other. The javadoc of the category test says each tab's word is whole on one line and nothing more. So a layout change that breaks the mark or shifts a word vertically passes today.

I want a second helper that looks at the whole row. It takes the activity and the index of the chosen tab. It finds grid_list in the shown fragment and locates each word with AppRunner.find. Each word's mark is the ImageView bound_view_3 in the word's parent cell, so I look it up from the word's parent rather than scanning the grid. That ties the mark to its own tab. For each tab, mark.isShown() must equal "this is the chosen index", so the chosen tab shows its mark and no other tab does.

For the chosen tab, the mark's drawable must exist and have a positive intrinsic width. I add that check because an empty ImageView can still count as shown. The larger of the mark's width and height must not exceed the word's height. The mark must also be visible inside the cell, which NotebookJobTest.shownIn already checks, so I reuse it instead of writing another bounds test.

For alignment I compare on-screen rects from NotebookJobTest.onScreen against the first word. The row may wrap, so I only compare words whose top matches the first word's top. For those, the top plus the baseline must sit within 1 pixel of the first word's, which allows for rounding. Words on another row are skipped, since that would be a wrap and not a misalignment.

I call the helper right after the initial wholeOnOneLine loop, with index 0 because Stickers is chosen on entry. I call it again after tapping category 3, with index 3. That second call also checks the mark moves with the selection and leaves tab 0. I need the android.graphics.Rect import, and I update the javadoc of the category test to say the words are in line with their row's and the chosen tab is marked.